When a support-data share fails partway, for example because an app the dump looks up has been uninstalled between listing and lookup, the output file is left open. The share should fail cleanly: report "Sharing failed: …" in the log, return no URI, and always close the dump file so that whatever was written so far is flushed to disk and not leaked.

Right now both dump paths in SupportActivity open a FileWriter, write into it, and then call flush and close as plain statements at the end. The support dump calls createConnectionsDumpFile and then createAppDumpFile. The screen-log dump loops over LogFragment.mLogList while holding its lock. If anything throws along the way, such as a write failing or a package lookup in createAppDumpFile failing because the package is gone, close is never reached and the writer stays open. The exception presumably reaches the caller's handler, which logs "Sharing failed: ". I'm wrapping each writer in use so it is closed on every path. I keep the flush inside the block, and I keep the synchronized block inside the screen-log one. A manual try/finally would do the same job, but use is shorter.

The test registers a launcher ResolveInfo for "org.example.gone", which has no installed package behind it. Tapping supportShareSupportData should then return null, and the only log entry should start with "Sharing failed: ". SupportData.txt should still hold the connection section with "User-available", which shows that the partial output was flushed and closed.